Deleting a pack or a single media item leaves that media's emoji and animation tags behind in local AI-processing storage. The per-media cleanup step should remove both tags for the media path, since stale tags outlive the deleted media.

Right now ClearMediaCacheCallable.call() asks aiProcessingTasksLocalRepository to clear the cache for mediaPath and then delete the file. In PacksRepositoryImpl the callable runs after fileRepository.deleteFile(media.media.path) in the single-media path, so its own file deletion probably repeats work. Meanwhile the per-media emoji and animation tags are never removed. I want call() to remove the emoji tag first and then the animation tag. I will keep the same also-chain shape, so the ordering guarantee stays. If removeEmoji throws, removeAnimation is skipped, and I will update the comment to say so.

Both callers in PacksRepositoryImpl, the single-media delete and deletePackFiles, need to build this class with owner and mediaPath instead of ClearMediaCacheCallable2. I still need to check that the repository offers removeEmoji and removeAnimation, and that removeEmoji returns Unit to match the callable's type. A test should check that both calls get the path, in that order. It should check that an exception from removeEmoji stops removeAnimation. It should also check that the callable no longer deletes the file itself.